Interstitial ads in the wallpaper app never appear. The interstitial is created and a listener is attached, but it never fetches an ad, so it is never ready to show. The debug logging when showing can also fail if the interstitial was never created. Ads should actually load and display, since they are a revenue source.

When `Utility` prepares the interstitial, it builds `interstitialAdd`, attaches an `AdListener` and logs "interstitial prepared". Nothing ever requests an ad, so `isLoaded()` stays false and the show path only ever hits the else branch. The fix is to call `loadAd` with a fresh `AdRequest.Builder().build()` right after the listener is set, which needs the `AdRequest` import. I keep the load inside the preparation block instead of putting it in the show method, because loading at show time would be too late for that show. I probably also need to check whether the listener's close callback reloads for the next display.

The else branch logs `interstitialAdd.isLoaded()`. It is reached when `interstitialAdd` is null, so the log itself throws. The surrounding catch swallows that exception silently. I guard the log expression with the same null check the condition uses. A test should confirm that showing before preparation does not dereference null, and that a prepared interstitial issues a load request.